The company info screen has several reliability problems around picking and uploading a photo. The cursor used to resolve a picked image's file path is never closed, and neither is the input stream opened to decode the picked image, so repeated picks leak resources. If resolving the path fails, the previously picked path is kept and can be uploaded by mistake. The picked path is lost when the activity is recreated, for example on rotation. If compressing the image fails, the upload still goes ahead without a file and the progress dialog stays up. All of these should behave correctly.

Right now getPathFromUri queries the content resolver and reads the DATA column, but it never closes the cursor, and the return statement inside the block makes it easy to miss. In the activity-result handling, BitmapFactory.decodeStream gets getContentResolver().openInputStream(path) directly, so that stream is also never closed. The fix for both is the same: try/finally. The cursor is closed in a finally around the column read, so it closes even when getColumnIndexOrThrow throws. The stream goes into a local, decoding happens inside a try, and the finally closes it, with a null guard because openInputStream can return null.

The stale-path bug is spelled out in the existing comment: when the lookup throws, the catch only logs, and photoPath keeps its old value. The null-or-blank check that comes next then lets the old path through and uploads a photo the user never picked in this attempt. I will set photoPath to null in the catch and change the comment to match, so that the existing guard skips the upload. I could also clear photoPath before the lookup, but clearing it in the catch is the smallest change and fits the comment.

For recreation, photoPath is a field and nothing preserves it. I will override onSaveInstanceState to store it under a string key and read it back in onCreate when savedInstanceState is non-null. Restoring it right after super.onCreate is fine, since nothing before setContentView depends on it. onResume calls loadCompanyInfo each time, and I should probably check that this does not overwrite the restored value, which needs a look.

In the upload path, an IOException from compressor.saveScaledCopy() currently sets file to null, and execution goes on to RequestBody.create with a null file, which will probably fail, and the progress dialog is never dismissed. The better fix is to dismiss progress and return right there, instead of trying to handle null further down. Tests should cover these cases: getPathFromUri closes its cursor even when the column lookup throws; a failed path lookup leaves photoPath null and no upload starts; photoPath survives a save/restore round trip; and a compression IOException dismisses the dialog and sends no request.